Several Compose content lambdas, including the search bar content lambda, refer to names that do not match the standard Kotlin and Compose APIs. They use a `UnitValue.INSTANCE` result and `Companion_2` members on `Alignment`, `Modifier` and `ComposeUiNode`. It is unclear what these stand for, and they probably do not resolve against the libraries the project builds with.

These lambdas should refer to the ordinary Kotlin `Unit` and the real companion objects, so they build and link cleanly. Callers that expect `Unit.INSTANCE` from a content lambda should get exactly that instance. The drawn output must stay the same: the centred box and the 16dp and 18dp clear icons.

`SearchBarContentLambda.invoke` switches on `this.kind`. One branch lays out a box, using `Alignment.Companion_2.getCenter()` for its measure policy and `Modifier.Companion_2` as the base modifier it materialises. It gets the node constructor from `ComposeUiNode.Companion_2`. Two other branches draw a clear icon with `str` as the content description. One uses the Cupertino xmark circle at 16dp. The other uses the Material Clear icon at 18dp. Both size from `Modifier.Companion_2`. At the top of `invoke`, a local `unitValue` is taken from `UnitValue.INSTANCE` as the shared result.

The problem is purely one of naming. `UnitValue` and the `Companion_2` members are not the standard Kotlin or Compose API, and it is unclear what they refer to. The fix is to write `kotlin.Unit.INSTANCE` and the plain `Companion` objects:
- `Alignment.Companion`
- `Modifier.Companion`
- `ComposeUiNode.Companion`

I write `kotlin.Unit` fully qualified so it cannot be confused with any other `Unit` that might be in scope in these files.

I considered keeping the odd names and supplying small holder types that forward to the real ones. That would leave a second, unclear spelling of standard objects around the codebase. It would also risk a content lambda returning something other than the exact `Unit` instance that Compose and Kotlin callers expect. Referring to the real objects directly is simpler and leaves nothing extra to maintain. I keep the local name `unitValue` and the existing variable names such as `companion` and `companion2`. Renaming them adds churn and changes no behaviour.

Behaviour otherwise stays put. The box still uses the centre alignment with `false` for propagating minimum constraints. The key hash, the composition locals and the materialised modifier are still read before the node starts. The missing-applier check still runs before any node opens. The icon sizes, tints from `colorScheme.getOnSurfaceVariant_0d7_KjU()`, and the `384, 0` masks stay as they are. The only type-level shift is that the local becomes `kotlin.Unit`. Since `invoke` returns `Object`, its signature does not change.

The same pattern shows up elsewhere, so those files have to change together with this one:
- `ComposableLambdaInvoker` and `ComposableSingletonLambda2` use the same local and the same `Modifier.Companion_2` for padding and icon sizes.
- `ReplyActionContent` has private helpers whose return type is `UnitValue` and which return `UnitValue.INSTANCE`. Their signatures must become `kotlin.Unit`.
- Doc comments that mention `UnitValue.INSTANCE` should name `kotlin.Unit.INSTANCE` so they stay accurate.

I also need to search the whole project for remaining `UnitValue` and `Companion_2` references. A single leftover probably breaks the build.

A test should pin down that `invoke` returns the identical `kotlin.Unit.INSTANCE` object for each `kind` it handles, whether or not the composer skips. A compose UI test should check that the clear-icon branches still render at 16dp and 18dp, with `str` exposed as the content description. It should also check that the box branch still centres its content. A build that compiles all the affected lambdas is itself part of the check.